The local variables in FilterList.applyFilters are named with an "m" prefix (mBitmaps, mGPUImage). That prefix is the convention for member fields, so these names wrongly suggest shared state. The locals should follow plain local naming so the method reads clearly. Behaviour must not change.

In applyFilters, I build a list and create one GPUImage, which the loop reuses for every entry in filters. On each pass it calls deleteImage, sets a filter from FilterUtils.createFilter, sets src, takes getBitmapWithFilterApplied, and appends the result. The problem is only naming. mBitmaps and mGPUImage carry the member-field prefix, but both are method locals. A reader could assume the GPUImage or the list outlives the call. I am doing the same kind of readability pass elsewhere, for example naming the line rectangle in StrokeShadowTextView.

I rename them to bitmaps and gpuImage and leave the rest of the method as it is. That includes the order of deleteImage, setFilter and setImage, because reusing one instance depends on clearing the previous image first. I could also inline filteredBitmap, as I do in FilterTask, but I keep it for symmetry with the loop body. No callers change, because only locals are renamed. No new test is needed. Existing checks should still show one bitmap per filter, in the same order.